When an unlock is already in progress and a second unlock is requested, the "busy" refusal (error 401) goes to the running request's callbacks instead of the new caller's. The first unlock gets wrongly failed, and the second caller never hears back. Each caller should get its own outcome.

In BleUnlocker, when BackendState reports the BLE backend as already running, the code calls this.fail with a JustinException carrying 401. That routes the error through the shared failure path, which probably reaches whatever callbacks the in-flight request registered. So the ongoing unlock is told it failed even though it may still succeed, and the caller that asked second gets nothing. I want the refusal delivered only to the callbacks passed with this request. I'll build the exception locally, log it, and post callbacks.onFailure onto the main looper through a Handler so it arrives on the same thread as other callbacks. I won't reuse fail(), because whatever it tears down or notifies probably belongs to the running unlock, and that needs to stay untouched.

In the test, I start a first unlock with its own Callbacks, then issue a second unlock for the same key. I check that the second caller's failure code is 401, that the first has no failure, and that the first still completes with opResult 2.